The ad-handling code calls the ads SDK through short, unclear method names such as a(), c() and e() on the banner view and the load error, instead of the SDK's documented methods. It is hard to tell what each call does: loading a request, tearing the view down, pausing it, or reading the error text. It is also fragile against the SDK's published API. The banner fragment and its sibling ad classes should use the SDK's public methods, with behaviour and log output unchanged apart from readable error messages.

In the ads base fragment, the banner code uses four opaque calls. onAdFailedToLoad logs loadAdError.c(). Both the listener path and loadAdaptiveBanner send the request with mAdView.e(AdsHelper.buildAdRequest()). loadAdaptiveBanner, onDestroy and onDestroyView all call mAdView.a() on the existing view. onPause calls mAdView.c() before hideAds(). From where they sit, these calls appear to mean: error message, load, destroy and pause. Their names say none of that, so I can't check the lifecycle handling by reading it. I also suspect they don't match the SDK's public API.

The fix is a straight mapping to the documented methods: getMessage() for the error, loadAd(...) for the request, destroy() at teardown and pause() in onPause. I'm not restructuring the lifecycle or the fallback logic. The isAdmobValidate branch, the showNextBanner fallback and the resend on every call all stay as they are, so the only visible difference is the error text in the logs. A wrapper helper around the SDK would add indirection without fixing the real problem, which is the names themselves.

The same pattern appears in BaseAdActivity, where resume() is also needed for d(). It also appears in RingtoneListAdapter's native ad release, in RewardedAdManager and AppOpenAdManager. In those two, the FullScreenContentCallback overrides named b(), d() and e() have to become onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. If they aren't renamed, the callbacks probably never fire. I still need to check whether this fragment resumes the view anywhere. Tests should confirm the project builds against the SDK. They should also confirm that a failed load logs the SDK's message and still triggers the fallback, that onPause pauses the view, and that teardown and re-creation in loadAdaptiveBanner destroy the old view before a new one is loaded.